The Mi descuento search screen and grouped-coupons sheet have layouts, fragment_new_my_discount_search and fragment_new_my_discount_grouped, but the binding mapper does not resolve them. Binding those layouts fails, so both screens cannot be shown. Each layout should resolve to its own binding.

The mapper switches on the layout id and calls the matching binding's static bind with the view and binding component. The Mi descuento entries cover detail, vertical list and home. Nothing maps R.layout.fragment_new_my_discount_search or R.layout.fragment_new_my_discount_grouped, so a view inflated from either gets no binding, even though their binding classes now exist. FragmentNewMyDiscountSearchBinding holds the header views plus the latest-searches list and binds the search box both ways to searchTextLiveData. FragmentNewMyDiscountGroupedBinding holds the close button and the discounts recycler.

The fix is two more branches in that same when, placed beside the other Mi descuento entries. Each calls the class's companion bind, the pattern the other entries use. I keep the unnamed package these classes live in instead of moving them. Other parts, such as the layouts and the fragments using these bindings, probably still need a look. A test should inflate each layout through the mapper and check that it returns the right binding type with its views found.